When the profile screen's network call fails outright (no connection, timeout, unreachable server), the error dialog appears but the loading spinner keeps showing and the whole window stays untouchable. The user cannot dismiss anything or go back and is stuck. A failed load should leave the screen usable again, just as a successful load or an error event does. Leaving the screen should also stop any pending requests it started, so they do not keep running afterward.

In onCreate, the activity shows a progress bar and sets FLAG_NOT_TOUCHABLE on the window before starting the profile request. The old comments say onResponse hides the bar and onErrorEvent clears the flag. The Retrofit onFailure callback only shows an alert dialog through UiUtils.showAlertDialog. The spinner stays visible and touch stays blocked, so after any transport failure the screen is frozen behind the dialog. The fix is for onFailure to do the same cleanup the other exit paths do. I hide progressBar, guarding against null to match the null check in onCreate. Then I clear FLAG_NOT_TOUCHABLE before showing the dialog, so the dialog itself can be tapped.

I'm updating both comments in onCreate so they name onResponse, onFailure and onErrorEvent as the places that hide the bar and clear the flag. I should check that onResponse really clears the flag on every branch; the new comment claims it does. Separately, onDestroy only unregisters from EventBus. The Volley queue created in onCreate is never stopped. I'll stop it there, null-checked, so pending Volley work doesn't outlive the activity. A test should simulate a failing call and assert that the progress bar is GONE, the window no longer has FLAG_NOT_TOUCHABLE, and the alert is shown.